The campaign list looks up its views on the listing item binding as extraView, dateIcon, titleText and dateText. The binding has no such fields, so that code cannot reach the footer, info row, title or expiry. Make those names available without breaking existing users.

Today ListingHolder takes the inflated views in its constructor and keeps them in fields. Some fields keep the constructor's own names, such as campaignTitle and campaignExpiry. Others are aliases: imageContainer points to voucherView, badge to discountInfo, footer to infoLayout. The campaign list code reads four further names that the binding lacks: extraView, dateIcon, titleText and dateText. Its references therefore do not resolve.

I'll follow the existing alias pattern and add four more public final fields, set in the constructor. extraView is infoLayout, dateIcon is campaignInfo, and titleText and dateText are the campaignTitle and campaignExpiry text views. I won't rename anything, because other callers probably still use the current names. footer and extraView will point to the same view, which is harmless. dateIcon is typed as a plain View because campaignInfo is a LinearLayout, not an image. A test should inflate the item and check that each new field is the same instance as its source view.